The tax break-up binding exposes one of its currency input fields as cessEditText, but that name does not describe what the field is now used for: entering an assessment year. Calling code that reads or fills the field gets misled by the name. The field should be exposed under a name that says it holds the assessment year, so the binding matches the layout's intent.

Right now FragmentEPayAddTaxBreakUpBinding declares a public final DenebCurrencyEditText named cessEditText. It takes it as a constructor parameter placed between surchargeEditText and interestEditText, and assigns it in the constructor. I am renaming the field, the parameter and the assignment to assessmentYearEditText. The type and the argument position stay exactly as they are, so anything that passes arguments by position still lines up. Several other bindings in the project are having view fields renamed in the same sweep. Keeping this one consistent means only identifiers move; no views are added or reordered.

What else has to move with it: the generated Impl subclass that calls this constructor, and any fragment or view model that reads cessEditText. These probably need updating to the new name, and I still need to look at them. The layout's view id should probably be checked too, so the binding and the XML agree. A test should confirm that the view found at the position between surcharge and interest is the one exposed as assessmentYearEditText, and that nothing still refers to cessEditText.